Every piece of feedback text in the bvz commands, the game classes and the lobby is fetched with a bare phrase number such as getPhrase(15) or getPhrase(74). Nobody can tell from the call which message is meant without opening the language table, and a renumbering or a typo silently sends the wrong text. Callers should name the phrase they want, so each call reads as the message it sends and the compiler catches misspellings. The text players and admins see, and every placeholder substitution, should stay exactly as it is now.

Right now the admin sub-command, like the player command and the other callers, passes an int literal to Language.getPhrase. For example, 15 is the no-arguments reply, 10 means "not an arena", 37 is the info line with MAX, MIN, WAIT and ARENA placeholders, and 74 is the console notice when an arena disables itself. The numbers carry no meaning at the call site. The comments have had to step in and explain them: "Phrase 39 tells that the data stays saved", "phrase 9 or 10 has been sent", and in EditStringList "phrase 65 names the removed item".

The fix is to have Language expose named constants and make every caller pass them. In this admin class that covers the whole doCommand chain (the no-argument reply, help, create, remove, enable, disable, start, stop, info and the fallback) plus setValue and findArena. I map each literal to the constant whose name describes the message: 40 becomes NO_NAME_PROVIDED, 73 becomes CANNOT_BE_ENABLED, 75 through 78 become the double and data errors and confirmations, and so on. Some names inside Language are spelled oddly, such as NO_ARENA_ARGUEMNT_ERROR and SUCESFULLY_REMOVED_ELEMENT. I use them exactly as declared, because fixing the spelling is a separate job. I rejected the alternative of a thin wrapper method per message. It would multiply methods, while constants keep getPhrase as the one lookup path and leave the language table's layout alone.

Behaviour must not move. Every .replace("ARENA", …) and .replace("CMD", …) stays attached to the same message, and the info line's replacement order stays as it is, so the arena name still goes in last. The branch structure, the early returns and the checks on isRunning, canBeEnabled and WorldEdit are untouched. The only risk is pairing a number with the wrong constant. Several numbers recur across files: 10, 11, 12 and 15 appear in both command classes, and 74 appears in both BvZGame and Game. Each shared number has to map to the same constant everywhere.

Comments that cite numbers need rewording. The file header drops "phrase numbers". The remove comment names REMOVED_ARENA, and the info comment names ARENA_INFO_LINE. The findArena javadoc now says it returns null "after the sender has been told why" instead of listing phrases 9 or 10.

The same sweep runs through BvZCommand, EditStringList, BvZGame, Game, PlayerRestraints and LobbyWait. LobbyWait uses GAME_NAME for the scoreboard title and GAME_STARTING for the countdown notice. Every remaining numeric getPhrase call in the project still needs a search so none is missed. Language itself has to define each constant with the value its old literal had, or the mapping breaks.

A test should pin down that each constant resolves to the same string as its former number. At minimum that means NO_ARGS_MESSAGE against 15, NOT_AN_ARENA_ERROR against 10, ARENA_INFO_LINE against 37 and GAME_HAS_BEEN_DISABLED against 74. One admin path should also be driven end to end, for instance remove on a missing arena and enable on an arena that is already enabled, checking the exact text the sender receives.